Library tracks lose some of their tag metadata. The writers credited on a track (composer, lyricist), the work or grouping it belongs to, and the release's catalogue number have nowhere to live in the database, so they cannot be kept or shown with the rest of the library metadata. Store them with each track so the library can show them.

The Realm configuration registers a fixed schema list in createRealmConfiguration: the preference classes, library classes, and the small embedded objects like AutoDLEQ, Chapter, Image, Timer, Todo, TranscriptMeta and CaptionCue. The plain strings, catalogueNumber and grouping, can sit directly on Episode as non-null fields defaulting to empty. A track can have several writers, though, and that needs a list. I could pack the names into one delimited string, but that would be fragile with names that contain the separator. So I am adding a small EmbeddedRealmObject, WriterCredit, holding just a name, and a writerCredits RealmList on Episode, in line with how captionCues and chapters are modelled.

Realm needs every class in the schema set, so WriterCredit must be imported and listed here beside CaptionCue, or opening the database fails. The comment at the top of the model file also needs to mention writer credits. Adding fields and a class changes the schema, so I still need to check how migrations or schema versions are handled here. Whatever reads tags for library tracks has to fill the new fields. A test should open the realm and round-trip an Episode with several writer credits, checking that their order and the two string fields survive.